Several names in the program-file and device code are misleading or misspelled. In the program manager, the fields that hold file paths are named as if they held the solution, constraint, relation, plan list and playlist themselves. The playlist field is also shadowed by a local `Playlist` of the same name, which forces a `this.` qualifier. There are spelling slips such as "realtion", "Constrain" and "Mills". I want these names to say what they hold and to be spelled correctly, so the code is easier to read and review. Behaviour must stay exactly the same.

ProgramManager keeps five private String fields: solution, constraint, relation, planlist and playlist. Each create method fills one with the folder, a separator and a fixed file name, then writes the default JSON to it. createDefaultPlanListFile later reads the relation, solution, constraint and playlist fields back. For each one it checks the string is non-empty, opens it as a File, takes its MD5, and adds an entry under the fixed file name if the file is a regular file with a non-empty hash. So every one of these fields is a path, but the name suggests the content.

That mismatch causes real friction in the playlist branch. There a local `Playlist playlist` is declared, and the path has to be reached as `this.playlist`. A reader has to stop and work out which `playlist` is meant. The same block also has the typos `realtionFile` and `md5Constrain`. I plan to add a Path suffix to all five fields and to fix those two locals to `relationFile` and `md5Constraint`. The conversion call can then take `playlistPath` directly and drop the `this.` qualifier. I considered renaming the local `Playlist` variable instead. That would fix only the shadowing and still leave four fields whose names mislead. Suffixing every path field keeps them consistent with one another.

The same kind of clean-up applies in DeviceManager. The two anonymous DisconnectedListener implementations name their parameter `t`, and `session` says what it is. The login timeout constant `defaultTimeOutMills` and the `timeOutMills` parameter misspell "millis". I will rename both, along with the matching javadoc `@param` tag and the place where the constant is passed as the timer delay. The fields and the constant are private, so nothing outside the class can refer to them. A Java parameter name is not part of the method signature, so callers of the login overload are not affected. I still want to search the project for any reflection or string lookup of these names, though I expect none.

Everything has to keep its current behaviour. That includes the order in which the path fields are assigned relative to the folder check, the empty-string checks, the isFile and MD5 guards, and the fixed names passed to the builder: "playSolutionRelation.json", "play_solution.json", "schedule_constraint.json" and "playlist.json". The existing comments describe that flow, and they should still read correctly after the rename, since they talk about "the path field" and not about field names. In DeviceManager, the busy guard, the clearing of both listeners on disconnect and the timeout value are untouched.

The one place a rename could quietly change meaning is the `convertJsonToObject` call. It must go on receiving the path string and not the new `Playlist` object. With a distinct field name that becomes obvious. If the compiler accepts it, the types also show it is the String overload that is called. The other edits are mechanical and the compiler checks them.

For tests, the useful pin is that createDefaultPlanListFile writes the same plan list as before. After the four create methods run against a temporary folder, each entry should appear with its fixed name and the MD5 of the file actually written. The playlist's media should come from the parsed playlist file. A separate case should call createDefaultPlanListFile before any other create method and check that no entries are added for the missing files. In DeviceManager, existing login and disconnect tests should pass as they are.